A BLE printer connection that never gets a GATT callback hangs forever, because by default the connection posts no connect timeout at all. The read, write and device-search waits are hard-coded numbers in this class, separate from the shared Bluetooth timeout settings the rest of the project uses. All four waits should follow those shared settings. A stuck connect should then fail in bounded time, and tuning a timeout should happen in one place.

Today `ConnectionTimeout` starts at -1000. The field comment says a non-positive value makes doConnect post no connect timeout, so an unresponsive printer leaves the caller waiting on GATT callbacks indefinitely. The other waits are literals. `ReadDataTimeout` defaults to 2 seconds, and the setter falls back to the same 2 seconds when given a non-positive value. The write loop gives up once more than 1 second has passed since `startLong`. The search helper's `ConnectionSearchTimeout` is 5 seconds. None of these follow the shared `BLUETOOTH_CONNECT_TIMEOUT`, `BLUETOOTH_READ_TIMEOUT`, `BLUETOOTH_WRITE_TIMEOUT` and `BLUETOOTH_SERACH_CONNECT_TIMEOUT` values, which are expressed in seconds.

I'll base every default on those constants times 1000, so the units stay milliseconds as before. That includes the setter's fallback, so a non-positive argument resets to the shared read value rather than a separate literal. I'm keeping the `readDataTimeout > 0` guard. For the connect timeout, the positive default now makes doConnect post a timeout. The existing comment claiming the default waits without limit becomes wrong and needs updating. The odd spelling SERACH in the search constant is the existing name, so I use it as is. I should confirm the constants are positive seconds values, because a zero connect timeout would silently bring back the unbounded wait. A test should check that a connect with no callback fails after the configured connect timeout, and that the write loop times out on the write constant.